On the code verification screen, two callbacks come from the screen's own action class: entering the typed code and calling the help desk. That class also has to act as a one-argument callback just for the typed code. These two callbacks should move to the project's shared callback holders. The screen must behave exactly as before, and its action class should keep only its no-argument callbacks.

Right now ScreenContentKt remembers a TfaCodeVerificationActions with kind 1 as the Function1 that forwards the typed code as an InputVerificationCodeWish. It remembers another with kind 3 as the Function0 that sends CallHelpDeskPhoneNumberWish.INSTANCE. To serve kind 1, the class implements both () -> Unit and (String) -> Unit, which is awkward. I am moving the typed code to ActionHandler's kind 1, which casts its input to String and the target to ScreenPresenter. The help desk call goes to ActionInvoker's kind 2. This matches how other screens already route callbacks through those shared dispatchers, so I don't need a new per-screen class. TfaCodeVerificationActions can then drop its String invoke and its kind 3 branch, and I update its doc comment to match.

There is a trap here. With kind 3 gone, TfaCodeVerificationActions(3) would fall through to ResetWish. ActionInvoker's comment said that any kind outside 1, 3, 4 and 5, so also 2, set a MutableState<Boolean> to false. That means any existing ActionInvoker(2, state) or ActionHandler(1, …) caller still needs a look before I take those kinds. A test should check that typing a code sends InputVerificationCodeWish with that exact text, and that dialing sends CallHelpDeskPhoneNumberWish.INSTANCE to the presenter.